Search suggestions can show stale results. When a shopper types one query and then quickly replaces it with a longer or different one, hints from the earlier query can still arrive and appear. Only hints for the latest query should be shown, so that suggestions match the text in the box.

The suggestion provider already skips the hint request for a query of two characters, and it rejects a null query or a query passed as selection arguments. When two queries come in close together, though, each one probably starts its own request to the hints endpoint. Nothing ties a reply to the query that is current when it arrives, so an older reply can fill a cursor after the user has moved on. I want the provider to remember the newest query and to drop any reply whose query has been replaced. The alternative of cancelling the older request in flight is probably harder with the existing client, and it still needs a check for replies that are already on their way back.

The test issues "kre" and then "szam" back to back. It waits until the hints endpoint has seen three requests in total, the first being the earlier "krem" one, and then settles. It then asserts that the replaced cursor stays empty and that every row in the latest cursor starts with "szam", ignoring case. Both requests must still reach the server, so that the drop happens on the reply and not by skipping the request. The existing checks for short and null queries stay in place.